The native ad composable in AdViewUtil ignores the codeId a caller passes in. On a full composition pass it always loads the hard-coded "YOUR_AD_PLACEMENT_ID" placeholder, so no real ad slot can ever be shown. Callers need their own placement id used on every pass.

On a full pass, the composable assigns the literal "YOUR_AD_PLACEMENT_ID" to posId and hands that same literal to a1.b_2.d along with context, the effect Function1 and the composer. The codeId parameter only comes into play in the skipped branch after composer.U(), where posId = codeId. So every real ad load uses the placeholder. The restart also gets a different id depending on whether the pass ran or was skipped, which the existing comment notes as if it were intended. The cause is simply a leftover placeholder, not a design choice.

The fix is to use codeId in both spots on the full pass, the posId assignment and the a1.b_2.d call. Then both branches feed codeId to the restart, and I update the comment to say so. The visible-flag gating and the effect setup stay as they are. A test should check that the id reaching a1.b_2.d equals the codeId passed in, and that a recomposition after a skip keeps that same id.